The lemon login screen leaks database cursors. Both the "back" handling and the successful-login bookkeeping ask the database for the lemon account tables and then throw the returned cursor away. Sometimes they query the same table twice just to branch on its row count. After repeated logins this builds up unclosed cursors and warnings about resource leaks. Each lookup should run once, and its cursor should be released when the code is done with it.

Right now, when the popup is dismissed, the login class calls TalsaRen.db.select_lemonaccount() to check getCount() == 0. If that fails, it calls select_lemonaccount() again to check != 0. Neither cursor is ever closed. The success path after the network login does the same with select_lemonaccountTwice(): it queries it once for getCount(), decides whether to insert or update, and drops the cursor. Every round therefore opens two or three cursors against the SQLite helper and leaves them for the garbage collector.

I'll keep the branching exactly as it is, including the redundant else-if. I'll just hold the cursor in a local, use it for both count checks, and close it after the if/else. I'm not reaching for a helper like a countLemonAccounts() on the db class. The same pattern appears in the Sina authorization, bind-account and register flows, and I'd rather fix each call site the same way than change the database API. One edge case remains: if the insert or update between the query and close() throws, the catch block skips the close, so the twice cursor still leaks on that path. A finally block would cover it. The other authorization classes need the same treatment. A test should drive both the empty-table and non-empty-table branches and assert that each cursor returned is closed afterward.